The category API interface, and the other API interfaces beside it, use unclear single-letter names for the return type, the endpoint annotation and the body annotation. Nobody can tell what a call returns or how it is sent. These should read as the standard reactive and HTTP client types, with no change in behaviour.

Right now CategoryApi.listCategories is annotated @l("api/category/list"), takes a BaseRequest marked @k.c.a_2, and returns u<ApiResponse<GetListCategoryResponse>>. The helper DefaultImpls.listCategories$default also returns a raw u. These names say nothing about what they are. The fix is to import io.reactivex.Single and retrofit2.http.POST and use them. I write the body annotation as retrofit2.http.Body in full instead of importing it. I could keep the odd names and explain them in comments, but changing the types themselves is clearer than annotating around them.

The endpoint path must stay exactly as written. The helper's return type moves to Single, and its mask logic and the exception it throws when superCall is non-null stay the same. CommonApi, UserNotifyApi, ItemApi, ShoppingCartApi, OrderApi and UserApi get the same treatment. In UserApi the h.Q body type becomes okhttp3.RequestBody. Any callers that still refer to u or the old annotations need a look. A test should check that each method keeps its exact path string (case included), is sent as POST with its body where it takes one, and returns a Single.